The location callback interface of BDLocationManager has had its methods renamed. Failures are now reported through onLocationError, and permission refusal or abort through onCancel. The clock-in screens, including the order clock-in fragment, still override the old onLocationFailed and onPermissionDenied names, so they no longer compile against the callback. They need to be brought in line with the new names. Users should keep seeing the same timeout and permission toasts.

In the order clock-in fragment there are two anonymous BDLocationManager.LocationCallback implementations, one in requestLocationForAction and one in refreshLocation. Each overrides onLocationFailed(BDLocation) and onPermissionDenied(). The failure handler shows Location_timeout when the location is null and does something else otherwise. The requestLocationForAction handler also dismisses the transparent dialog first. The permission handler shows Location_permission. The callback is probably now declared with onLocationError and onCancel, so the @Override annotations on the old names fail to compile. I am renaming the overrides rather than adding default bridging methods to the interface, because the interface is the new contract and ClockInFragment is being moved the same way.

The bodies stay exactly the same, so behaviour only depends on the manager calling the new methods in the same situations as before. Whether onCancel also fires on a user cancel that is not a permission denial still needs a look. If it does, the Location_permission toast could be misleading, but that is outside this rename. Any other LocationCallback implementers in the project need the same update. A check should confirm the project builds, that a null location still shows the timeout toast, and that denying permission still shows the permission toast.